The controller signs and checks reader access tokens with a secret that is fixed in the code, so every deployment shares the same value and changing it needs a rebuild. Each site should be able to set its own signing secret through configuration, under the key `zgt.jwtSecret`. When nothing is configured, behaviour should stay as it is today, so existing setups and tokens keep working.

Right now `jwtTokenProvider` is a `private static final` field built once from the literal "tcinterlib". The token-issuing path uses it in `createToken` for tokens that last one day, and the visit-logging path uses it in `parseToken` to read `rdid` back out. Because the field is static and final, Spring cannot inject a value into it. So the secret has to become an instance field filled by `@Value("${zgt.jwtSecret:tcinterlib}")`. The default keeps the current secret, so a deployment with no property set signs and reads tokens exactly as before. I could build one provider in a `@PostConstruct` method and keep it in a field. Instead I build a `JwtTokenProvider` from `jwtSecret` at each call site. Both uses are single calls, and this avoids any question of when injection happens compared with first use. I should check that the constructor is cheap enough to call per request.

One edge case: if an operator changes the secret, tokens issued under the old value stop parsing until they expire. The same happens if different instances are configured with different values. I also need to look for other places that build `JwtTokenProvider` with the same literal and would then disagree with this controller. The property should go into the configuration templates too. A test should show three things. A token created with a configured secret parses back to the same `rdid`. A token signed with a different secret is rejected. With no property set, the "tcinterlib" default still applies.